The request classes declare and invoke the token-refresh hook as a custom TokenRefresher type through its refresh method. The API's getRefreshToken now hands back a plain two-argument Kotlin function, so these call sites no longer match. They have to be brought back in line so they compile and still refresh a present token before sending.

Right now SfaraCouponRequest reads the user token. When the token is non-null and non-empty, it fetches api.getRefreshToken() into a TokenRefresher and, if that is non-null, calls refresh with the current token and a CallSiteRunner2 carrying "v1/SfaraCoupon", the input and defaultBaseUrl. Then it returns so the request is only sent from the callback. The trouble is the type. getRefreshToken now probably returns Function2, so the TokenRefresher declaration and the refresh call are both wrong.

I'll hold the value as a raw Function2 and call invoke with the same two arguments. I won't wrap it in an adapter that re-creates TokenRefresher, because that would just keep the old type alive around a plain function. The control flow stays as it is: the null and empty-token checks, the early return, and the silent return when the refresher is null. The same swap has to happen in every request class that imports TokenRefresher, including the ones that import it from app.functions. A test should check that a present token calls the Function2 exactly once with that token and a runner for "v1/SfaraCoupon", and that no direct send happens.